Captcha handling in the login SDK is split awkwardly. The manager that opens the captcha dialog has to push the dialog and a private close callback into static fields of a separate controller so that the controller can close it later. Login and registration flows cannot ask the manager to close the dialog or to show a fresh image after a wrong entry, and there is no single place to fetch a captcha image for an account. The manager should own the whole dialog lifecycle and image fetching, and its event logging should move to the current stat logging call.

Today CaptchaManager keeps the newest CaptchaDialog in a static field. When it shows a dialog, it logs a per-type event through Logger.logEvent, builds a DefaultCaptchaDialog, and then, before calling show(), writes the dialog into CaptchaCtrl.captchaDialog and a static dismissCallback into CaptchaCtrl.dismissCallback. That callback ignores its code and data and only calls the private dismiss(). So the only way anything outside the manager can close the dialog is through a callback object set up in a static initializer and handed over by field assignment. That is a roundabout path, and it ties the manager to CaptchaCtrl's internals.

The login and registration flows, probably the ones being reworked alongside this such as AccountLoginFlow and RegisterFlow, need three things from the captcha side: close the current dialog, swap in a new image when the user types a wrong code or the server rejects it, and fetch the captcha image for an account. The simplest owner for all three is the class that already holds the dialog reference. I will make dismiss() public and drop both the dismissCallback field and its static block. I will also stop assigning anything into CaptchaCtrl and remove that import. Keeping CaptchaCtrl as a holder of a second reference would let the two copies drift apart, and once the manager exposes these operations directly the indirection has no purpose.

For refreshing I will add a method that posts to GlobalVars.globalHandler, like dismiss() does, so it is safe to call from a network thread. If there is no dialog it does nothing. If the dialog is showing it calls loadCaptchaImage() on it. If a dialog exists but is not showing, it calls show() again, so a failed attempt after the dialog was hidden brings it back rather than silently reloading an invisible view. Both operations act only on the newest dialog, which matches the existing comment that only the latest dialog is kept.

For fetching, I will add a method taking the account and a UniversalCallback<Drawable>. It starts a plain background thread, builds a JSON body with the account, and calls ApiClient.request("ucid.user.captcha", params, "core_3.4.17") synchronously. A JSONException while building the body goes to Logger.report. When the response succeeds and carries data, the "image" string goes into a CaptchaResponse along with the response code. Otherwise a CaptchaResponse with a null Drawable is built. The callback then receives the code and the image, so failure shows up as a null image with the server's code. One caveat: the callback runs on that worker thread, not on the main thread, so callers must post to the UI themselves. I will say so in the doc comment's spirit and check the new callers.

Separately, every Logger.logEvent call for the per-type show events becomes Logger.stat with the same event names and empty extra arguments. Other types still log no type-specific event and still track LW_CAPTCHA_SHOW. I still need to confirm that Logger.stat has that three-string signature and that no other code reads CaptchaCtrl.captchaDialog or CaptchaCtrl.dismissCallback, because those references break once the fields are no longer populated.

Tests should pin down the following. After show, dismiss closes the newest dialog. Refresh with no dialog is a no-op, with a showing dialog it reloads the image, and with a hidden dialog it shows it. The image fetch passes the server code through and yields a null image on failure or when there is no data. The fetch callback arrives off the main thread. Each captcha type logs its expected stat event name.